Our activities set their layouts through a helper called ScreenUtils2. That name doesn't say why it differs from any other screen helper, and it makes call sites harder to read. Every activity should set its layout through ScreenUtils.setContentLayout instead, with behaviour left unchanged.

In RoomListActivity, onCreate sets its layout with ScreenUtils2.setContentLayout(this, R.layout.activity_room_list). It does this after the early exitApp return and before the front-meeting rights fetch and initData. AboutActivity, SettingActivity, BindingActivity, ReportActivity, RoomListSettingActivity and several others follow the same pattern. The "2" suffix is unclear. The helper should simply be ScreenUtils, so every call site switches its import and its call.

This is a pure rename. I keep the same arguments and the same call order. That matters because several onCreate methods depend on the layout being set before views are looked up, before bindClickListeners runs, or before initData builds the popup. I'm not adding a forwarding alias under the old name, because that would keep the confusing name in use. Instead I update every caller in one pass, including files I haven't opened yet. I still need to check that ScreenUtils provides setContentLayout with an Activity-and-layout-id signature, and that nothing else still refers to ScreenUtils2. A clean build is the main check: any missed reference fails to compile. A smoke launch of a few of these activities would confirm that their layouts still inflate.